Using the A2 item (the one that places an "a2" top and gives back its launcher and string) behaves badly. The top appears at the corner of the clicked block instead of next to the face the player clicked, so it can end up half inside terrain. The hand-in step can also lose items: if the inventory has no room for the returned launcher or string, they are gone. Using the item should place the top cleanly beside the clicked face and never destroy the returned parts. Client and server should also agree on the result.

Today the item's use handler runs the same way on both sides. It looks up the entity named "a2" and, if the lookup succeeds, positions it at the raw integer i, j, k of the clicked block with a random yaw. It then adds a launcher and a string to the player's inventory and removes one A2item2. The `side` argument is ignored, so the mob sits on the block's corner inside the clicked block. The return value of func_70441_a is discarded, so an item that does not fit is lost. Because the handler also runs on the client's world (field_72995_K true), the spawn and inventory edits are duplicated client-side and can fall out of step with the server.

My plan has three parts. First, return true early when the world is remote, so only the server spawns and swaps items and the client follows it. Second, turn `side` into an offset with ForgeDirection.getOrientation and spawn at the neighbouring block, adding 0.5 on X and Z so the top stands centred there. Y takes the face offset with no half-block added, so the mob stands on the floor of that cell. The offset gives a clean placement for every face but the bottom, where the feet go at y-1 and a mob taller than one block reaches up into the clicked block. Third, when func_70441_a reports failure, drop the stack at the player with func_70099_a instead of losing it.

The sibling handlers (a1, b1, d1, d2 and probably others) share this flaw and need the same treatment, so they should all get it together. A null spawn still falls through to the item swap, as before. Tests should check these points:
- a top face click puts the mob at x+0.5, y+1, z+0.5;
- a side face click puts it in the adjacent cell;
- a full inventory yields dropped launcher and string;
- nothing spawns or changes in a client world.